Constraint labels can be drawn in the wrong place or not drawn at all, and nothing reports why. Also, a painter drawing a constraint on a plain line or circle can reuse arc or segment endpoints left over from an earlier element. Painters should show these failures and should always use the right endpoints.

Today the paint method for the point-on-line constraint computes the label position by calling getTP().getAbsolute(pointXY, lineXY) inside a try that ignores every Exception. When that call fails, TP stays null and the label is silently dropped or misplaced, which hides real bugs in the text-position code. I will take out the empty catch so the exception propagates. I could instead log and carry on with null, but that only swaps one hidden failure for a noisier one. The same swallowed-exception pattern is in the other constraint painters (circle, center, dist, angle, tangent, radius), so they get the same treatment.

The second problem is the s1 and s2 fields. They are assigned only when the line is an MESegment. Otherwise they keep whatever a previous paint left in them, so a plain line could be drawn clipped to an old segment's ends. Resetting them to null before the instanceof check fixes that. The sibling painters need the same reset on their equivalent fields. A test should paint a segment constraint and then a plain-line one on the same painter and check that the second sees null endpoints. It should also check that a failing getAbsolute now surfaces an exception instead of giving a null label position.